The start command's tap step does not behave the way a finger would. Tapping a row of a list or spinner by its visible text climbs to whatever clickable ancestor it finds and never fires the row's item click, so a script cannot select list entries. Clicks and taps on disabled views also go through silently, so a script can appear to work where a real user would get nothing. Taps on rows should select the row, and steps on disabled views should fail loudly.

Right now `run` handles `click:` by finding the view by id name and calling `performClick`, falling back to `callOnClick`. It handles `tap:` by finding the view that shows the text, then walking up through parents until it reaches a clickable one, and clicking that. A list row's text view is usually not clickable, and the row itself usually isn't either, because selection goes through the AdapterView's item click listener. So the walk either stops at some unrelated clickable ancestor or runs out of parents, and the selection never happens. Neither path checks `isEnabled`, so a disabled button still fires its listener, which is something a real finger cannot do.

The fix goes inside the upward walk. Before I step to a parent, I check whether that parent is an `AdapterView` (ListView, Spinner and similar). If it is, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with the item id from `getItemIdAtPosition`, and return. I prefer this over forcing a click on the row view because the item listener is what the app actually reacts to. Both click paths then throw an `IllegalStateException` naming the target when the final view is disabled.

One edge case: the item-click branch returns before the enabled check, so disabled rows are not caught. The step documentation in the Javadoc needs a note that a tap on a list row means its item click. A test should tap a row's text in a ListView and assert the item listener gets the right position. It should also assert that clicking or tapping a disabled button throws.